The gradient brush code in three places casts the result of `SystemArray.setValueAt(...)` to `FloatPoint[]` twice in a row. Two of these are where the path iterator's point buffer is allocated, and the third is where a stop segment's points are copied. The second cast does nothing. It clutters the lines and makes a reader stop to wonder whether something subtle is going on. These casts should be reduced to a single one with no change in behaviour, so the allocation code is easier to read and maintain.

Right now, three allocation sites in `GradientBrush` build a `FloatPoint` array with `SystemArray.createInstance(TypeHelper.toType(FloatPoint.class), n)` and pass it through `SystemArray.setValueAt`. They then apply `(FloatPoint[])(FloatPoint[])` to the result. Two of the sites allocate the four-element buffer that `pathIterator.next(points, false)` fills inside the segment-building and stop-building loops. The third sizes the buffer from `seg.getPoints().length` when copying a `StopSegment` before `matrix.transformPoints` maps the source points into it. Casting to the same array type twice is a no-op: after the first cast succeeds, the expression already has that type, so the outer cast can never fail.

I'll drop the outer cast at all three sites and keep one `(FloatPoint[])`. I'm not trying to get rid of the cast entirely. `setValueAt` probably returns a general object type, so the remaining cast is probably still needed for this to compile. I'm also leaving `setValueAt` and `createInstance` alone, because their exact semantics are unclear to me and this is meant to be a pure cleanup.

The runtime behaviour stays the same. The same array is created, cast once, and used the same way, and the copy still gets its own points so the original stops aren't touched. Nothing else needs to change. It's still worth searching the project for the same doubled cast in other files. Existing gradient rendering tests should pass unchanged. If I add a check, it should confirm that a transformed gradient's copied stop segments still have the expected point count and that the source segments' points are left untouched.